When the system breaks off a runtime-permission request, the result comes back with empty arrays. The permission screen then reports nothing as refused, so the caller never hears that the permissions it asked for were not granted. An interrupted request should count as a refusal of every permission asked for.

In onRequestPermissionsResult, PermissionActivity walks the results and sorts each permission into granted or rejected. An interrupted request arrives with a zero-length grantResults, so the loop never runs and rejected stays empty. The result handling further down then sees no rejections and probably treats the request as a success, or at least never reports a refusal. The fix is to treat a zero-length grantResults as "everything refused" and put all of mPermissions into rejected. I use mPermissions rather than the permissions argument because that array is empty too in this case. Re-asking automatically could loop if the system keeps interrupting, so reporting a refusal is the honest answer. It also lets callers decide what to do next, for example showing their help.

A test should deny CAMERA and request it through Permission.request with a SimpleCallback. It then delivers empty arrays to onRequestPermissionsResult and checks two things: onRejected receives exactly CAMERA and onGranted is never called, and the activity finishes. The class comment describing the permission screen's behaviour should mention this case.